In the custom native ad feed, the reward-type label (the call-to-action text, or "보기" when that is empty) stays visible even after the user has already taken part in the ad. That suggests the action is still available. Once the user has participated, the label should be hidden.

Right now, while binding the native ad view, the adapter sets the text of avt_cp_cbnl_tv_reward_type_title to the ad's callToAction, or to "보기" when that is null or empty. Visibility is never set, so the label shows no matter what. There is already an isParticipated value in scope, so whether the user has participated is known here. It just isn't applied to this label. I'll set the label to View.GONE when isParticipated is true and View.VISIBLE otherwise, right after the text assignment. GONE rather than INVISIBLE lets the layout close up the space.

Views in this adapter are probably recycled, so both branches need explicit assignment. Otherwise a hidden label could carry over onto an ad the user hasn't participated in. The reward block below is handled separately by its own reward-amount check, and I leave that alone. A test should bind one participated ad and one non-participated ad onto the same holder and check that the label's visibility follows isParticipated both times.